The template editor activity is hard to work on because its names don't match what things do. The button that opens the typography list is called a gallery button. The one that opens the background list is called undo. The back button is called color, and the rate button is called back-editor. Meanwhile the "Add Text" button holds the background name. The three scroll lists are just numbered, the helpers that fill them have opaque names, and the dp helper's name is misspelled. I want every name to describe its role, with no change in behaviour, and the tests updated to the new field names.

Right now the activity builds a toolbar of four buttons, each a quarter of the screen width, plus a row of four more buttons in layoutMain. The names don't line up with the behaviour. buttonBackground uses button_bg_insert and opens EditTextBActivity, so it is really the "Add Text" button. buttonGallery uses btn_mirror and toggles scorList3, the list of 46 typography entries. buttonSticker toggles scorList2, which holds 353 stickers. buttonUndo uses button_background_template and toggles scorList1, the 195 background thumbnails. In the bottom row, buttonColor uses button_back_insert at x 0, and buttonBackEditor uses drawer_rateus_icon at width/4. The fill helpers addButtonBorder_Ani_BitmapSdcard, addButtonSticker_Ani_BitmapSdcard and addButtonEcho_Ani_BitmapSdcard say nothing about backgrounds, stickers and typos. coverDip is a misspelling of "convert". There is also a leftover comment calling the typo button a gallery button.

The cause is simply names that don't match what the screen does. Every reader has to trace a button to its drawable and its click handler before they can tell what it does. The tests reach into scorList1/2/3 directly, so the confusion leaks into them too.

I'm going to do a pure rename and leave the structure alone. The code does suggest other fixes. The three toggle handlers are copies of one pattern: show this list and the backdrop or hide both, then hide the other two lists. The typo item click repeats it again. Folding that into one helper is tempting, but it would mix a behavioural refactor into what should be a zero-risk change. I'd rather land the renames first so a later cleanup reads clearly. Adding comments instead of renaming would leave the misleading identifiers in every call site, so that is not enough.

The ordering of the renames matters. The name buttonBackground is currently taken by the text button, but it is the right name for the button that opens the background list. I have to move the text button to buttonText first, then give buttonBackground to the old buttonUndo, so nothing ends up pointing at the wrong view. The lists become scrollBackground, scrollSticker and scrollTypo. Every reference in the three toggle handlers, the typo item click, the invalidate call and the construction code has to follow, or a handler would hide the wrong list. Local layout variables such as paramsButtonGallery are only cosmetic and can stay for now. I'll leave the leftover comment out of the new code.

Other code also needs updating. coverDip is public, so I need to check every caller before renaming it to convertDip. The test class reads scorList1/2/3 as fields, so its assertions and item lookups must switch to the new names. Nothing else in the project should reference the old button fields, but I'll search to be sure.

The tests should pin down that behaviour is unchanged. The order of addView calls on the toolbar and on layoutMain stays exactly the same, so the toolbar index helpers and layoutMain.getChildAt(2) still hit the same views. Tapping toolbar index 3 should show the background list with 195 children, and picking item 5 should apply Background/b5.jpg. Index 2 should show the sticker list with 353 children. Index 1 should show the typo list with 46 children. The existing sticker rotation and selection tests should pass unchanged apart from the field names.